Downloaded songs do not reliably end up in the app's download folder, so offline files can land somewhere the app does not expect. A downloaded track's stored location should sit in the same directory the app uses for its other downloads.

The existing download test only checks that the offline list shows the "downloaded" header and the song title. It never looks at where the file went, so a save into the wrong directory passes unnoticed. The path recorded on the saved song, its StreamURL, is what playback and deletion probably rely on. It needs to agree with the folder that AppUtils.getDownloadPath produces. The fix to the download code itself is elsewhere and still needs a careful look at how it builds the target path.

For the test, I compare only parent directories. I build a reference path from AppUtils.getDownloadPath using a dummy URL, then compare its parent with the parent of the saved StreamURL. That way the file name, which depends on the song, does not matter. Both sides go through File.getParent so they are normalised the same way.